A complaint submitted from the complaint (投诉) screen can go out with the wrong user id, or none at all, when the login state has changed since the screen opened. Each submit should carry the id of whoever is logged in at that moment.

In TousuActivity, saveHouse() clears map on every submit so a retry starts fresh. It adds a key only when its value is non-empty, and the uid key follows that rule. The uid field itself is probably filled once, earlier in the screen's life, and never read again. If the user logs in, logs out or switches account after opening the screen, the submit then sends a stale id, or leaves uid out as if the user were anonymous. The user may not be on this screen when the login state changes.

My fix is to read User.getUserInstance().getUid() inside saveHouse(), right after map.clear(). I prefer this to listening for login results or refreshing in onResume, because it covers every path at the moment the request is built. If no one is logged in, the id is probably null or empty, and the existing isNullOrEmpty check leaves the key out. A Robolectric test should use loggedInAs, submit, and check that the server receives that uid. A second test should log out and check that uid is omitted.